Video recording misbehaves at the edges. The guard that should react when a recording runs past its allowed time is never armed once recording starts. Stopping a recording very soon after it starts can crash the app. A preview failure that is not an I/O error is not handled. After a failed start, the helper still points at a camera it has already released. Recording should recover cleanly or report errors instead of crashing.

When recording starts, the code sets startRecordingTime right after onRecordingStarted returns, but nothing ever schedules excessTimeRunnable. The time-limit check therefore never fires. I want a dedicated HandlerThread with a Handler on its looper so the check runs off the main thread, and I post the runnable 10000 ms after startRecordingTime is set so the limit counts from the same point. The stop and cleanup path probably already removes callbacks and quits excessTimeThread. I need to confirm that, or a stale thread could fire after stop. In the start failure branch, the camera is unlocked-locked and released but the camera field still holds it, so later calls such as startLivePreview or stopping would touch a released object. I set it to null there.

mediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start too quickly. I catch and log it rather than letting it abort the method, so reset, release and the camera lock/release that follow still run. Camera.startPreview throws RuntimeException, not IOException, so startLivePreview should catch Exception, and I update its doc comment to match. A test should check three things: an immediate stop does not crash, the excess-time runnable fires after the delay, and the camera is null after a failed start.